When an account switch comes in from the game side, AvalonSDK always starts a verification request against the auth service, even when the SDK has no authentication URL configured. Other paths respect the auth setting; this one does not. A switched account should be verified only when authentication is enabled. Without an auth URL, switching should notify listeners and do nothing more.

Right now AvalonSDK.onSwitchAccount tells every registered IAvalonSDKListener about the switch. Then it unconditionally creates an AuthTask and executes it with the userInfo string. The comment there even notes that it skips isAuth. So a game with no auth URL still fires a verification, and any follow-up from that task lands in the AvalonUser native log. The simplest fix is the guard the SDK already offers: wrap the AuthTask creation and execute call in isAuth(). Listener notification stays outside the guard, because games still need to hear about the switch whether or not verification runs. Probably no other callers need to change, though it is worth a look at whether onLogin-style paths already guard the same way.

The test should start the game and call AvalonUser.initPlugin with an empty config, so there is no auth URL. Then it calls onSwitchAccount with a minimal playerID payload. AuthTask runs on AsyncTask's serial executor, so I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it. That way any earlier task would have finished. I then idle the main looper and assert that the AvalonUser native log is empty. That pins down the fact that nothing verification-related reached the native side.